The application class wires its services through a tangle of multi-purpose helpers. One class doubles as the funnel telemetry queue. One API class is built once as the media cache and again as the Trakt cache. Factories are picked by small integer codes. The sources are bespoke app-side providers. It also still starts the Surge catalog source, a lazily built Plex settings store, a Stremio sync and a playlist-category repair at launch. Startup should build each service from its own named data-layer or Trakt integration type, and drop those leftover pieces, so the wiring is readable and each field holds what its name says.

Today onCreate builds funnelTelemetry as a VodDaoImpl through its Context constructor, a role that class shares with its DAO work. It builds mediaCache as new SurgeApi(0) and traktCache as new SurgeApi(9, client). The statusMonitor token supplier and the Surge source come from ServiceFactory with selectors 14 and 15. The repository is a PlaylistRepository that takes telemetry and a SwitchLambda(17, this). None of these calls says what it produces, so reading the startup order means chasing integer codes. I want every field typed by what it is: FunnelTelemetry, IptvRepository, XtreamApiClient, TraktApiClient, TraktDeviceAuth, TraktScrobbler and the ContentSource types.

For telemetry, I'm moving the queue out of VodDaoImpl into a dedicated FunnelTelemetry class. It keeps the same "surge_funnel_telemetry" preferences file and the same recordEventOnce rules, and it still exposes factory and supplier as Function0. That way onCreate's "session:" key and start action keep working unchanged. VodDaoImpl loses its Context constructor and recordEventOnce. For the statusMonitor, I'm replacing ServiceFactory(this, 14) with an inline lambda that returns entitlementManager.readEntitlementToken(). It must tolerate a null manager, because entitlementManager is assigned later in onCreate than the monitor is built.

Several startup pieces go away entirely: the plexSettings lazy delegate and getPlexSettings, surgeSource and getSurgeSource, the Stremio sync launch, and the RepairPlaylistCategoriesTask launch. The comment on the Plex source narrows to match. I still need to search for other callers of getPlexSettings and getSurgeSource, since anything outside this class that uses them will stop compiling.

The source registry still holds M3U, Xtream, two Jellyfin-style sources and Plex. The Jellyfin sources now take a JellyfinApiClient and explicit ids and labels, "jellyfin"/"Jellyfin" and "emby"/"Emby". The old call passed nulls plus a default mask, which probably resolved to the Jellyfin id, but I should confirm the new source expects "jellyfin" so saved entries still match. IptvRepository takes a JellyfinApiClient and null in the slots where telemetry and SwitchLambda went. I need to check that the repository handles a null last argument, and that it no longer relies on telemetry.

For Trakt, TraktApiClient gains @JvmOverloads so Java can call the two-argument constructor. TraktScrobbler now receives new EncryptedTokenStoreImpl(this) instead of the encryptedTokenStore field, relying on it using the same "syrora_tokens" file, which I should verify. The null check on encryptedTokenStore before that line still throws if the field is unset, even though the value is no longer passed. The launch$default calls with mask 3 become explicit launch calls with EmptyCoroutineContext and CoroutineStart.DEFAULT, the same defaults. SupervisorJob$default becomes SupervisorJob(null). ProviderRefreshTask and StartupRefreshTask switch to entitlementManager.validate(), so that method must exist with that name.

Tests should pin down several things. onCreate must complete without uninitialized-property exceptions. The registry must contain exactly the five sources with the ids above. getRepository must return the same IptvRepository the sources got. recordEventOnce("first_launch", …) must queue once across two launches, and not at all once settled. The statusMonitor supplier must return null before entitlementManager exists. Finally, Trakt tokens saved by the scrobbler must be readable through the app's token store.